Several composable call sites wrap their content lambdas through a ComposableLambdas helper, but the import points to a different package in almost every file (composables, composable, composelambdas). These don't line up, so the sources don't build consistently. All of them should use one working factory, with the existing keys and content left as they are.

Here the text button builds its content by passing ComposableLambdas.composableLambda(composerImpl, -146040791, new TextButtonContent()) into ContentButton. The other screens do the same thing, each importing ComposableLambdas from a differently named package. The cause is a missing class, not a logic bug. None of these call sites call the factory D0.b_2.b yet. Its name is unclear, but RecentSearchesKt will assign its result to a ComposableLambda, so it must take the same composer, key and lambda arguments and return a compatible value. I'll confirm that signature once before using it.

I'll switch every call site to that factory and drop the stray import. The integer keys must stay exactly the same, because they identify the restart groups. The call flags stay unchanged too. A related mismatch sits in the other files: the materializerOf results are typed as ComposableLambda. They probably need to be a plain Function3, and that still needs a look. A test should pin down that the button still renders its text content and that each module compiles.